Several types, members and fragments that this keyboard/checkout utility class depends on have been renamed elsewhere in the project. The class still points at the old, unclear names, so it no longer lines up with the code it calls. Its JVM-descriptor helpers are also hard to follow because of those names and the casts around them. It should be brought in line with the current names across the descriptor helpers, the checkout fragment reader, the store-list navigation actions and the payment-result mapping. Behaviour must stay exactly the same; only the references and readability should change.

Right now `buildJvmDescriptor` takes a `v_2` and builds its descriptor through calls like `D0()`, `r0()` and `z()`, plus casts to `o_2`, `V_2` and `(List<U_2>)`. Read through, it does this. It checks for a constructor (`lq.k_2`) to choose between the name "<init>" and the real name. It writes the extension receiver's type first inside the parentheses, then each value parameter's type, all mapped with `y_2.k`. For the return part it writes "V" for constructors. Otherwise it writes "V" only when the return type passes the `i_2.D` check, `d0_2.e` rejects it and the function is not a `K_2`; in every other case it writes the mapped type. Those classes now exist under descriptive names in the kotlin reflect descriptor packages, so I am retyping against those.

The `i_2.D(returnType, iq.o_2.d)` check becomes `KotlinBuiltIns.isUnit`, and `d0_2.e` becomes `TypeUtils.isNullableType`. `K_2` becomes `PropertyGetterDescriptor`. The receiver becomes `getExtensionReceiverParameter()`, parameters become `getValueParameters()` and the return type becomes `getReturnType()`. Once the parameter is typed as `FunctionDescriptor`, I can drop the casts: `getName().asString()` and `parameter.getType()` are on the interfaces themselves. That is better than keeping the casts under new names, and it removes the unchecked list cast.

`describeFunction` gets the same treatment. It bails out for local callables, for containers that are not a `ClassDescriptor`, for special names (`isSpecial()` replaces the `.b` field) and when the original is not a `SimpleFunctionDescriptor`. The order of those checks stays as it is.

Some names I leave alone because I cannot say what they mean: `Ky.a_2.z` and `kr.c_2`. Only the mode argument changes, to `TypeMappingMode.DEFAULT`, and the cast becomes `JvmType`. The `builtIns` local is probably unused, so retyping it to `Name` is harmless, but I should confirm that. The explanatory comment above the Unit check still refers to the old names and probably needs a look.

The other sections are plain reference updates that follow the renames. The checkout reader uses `CheckoutFields.FIELDS`, and the per-field readers are now numbered `mapperN` members on `ResponseMapper4`. Field indices 0 to 11 and the `Intrinsics.f` requirements stay the same. The real risk here is pairing the wrong mapper with a field, so I need to check each mapper against what it produces: items, extra items, addresses, shipping methods, selected shipping, payment methods, selected payment, prices and messages. In the stores screen, `ScreenContentLambda` and `StringActionReference` become `ui.content.NavigationAction` and `DashboardActionHandler`. Their arity and index arguments (11, 12, 13, 22) stay unchanged, since those indices choose which method gets invoked. The payment mapping now takes `AdyenPaymentStatusFields` and is renamed to match. Every caller of the old payment-mapping name has to be updated as well, which still needs checking across the project.

Tests should pin the descriptor output for these cases:
- a function with an extension receiver and parameters, with the receiver first
- constructors, giving "<init>" with "V" when flags is 3
- a non-null Unit return, giving "V"
- a nullable Unit return and a Unit-returning property getter, both giving the mapped type
- flags 0, 1 and 2, giving the parameter list alone, with return type, and with name

For `describeFunction`, they should check the null results for local callables, special container names and non-simple originals. A checkout fragment read test should confirm that every field lands in the right constructor slot. A navigation test should confirm that back, map and dialer still call the intended view-model methods.